Several places copy a variable into a second local just before using it, such as `finalPageType` and `finalNumberOfRequestTye` ahead of the UI-thread callback in `MultiWidgetModule`. These copies add noise and make readers hunt for a difference that isn't there. The code should use the original variables directly, with identical behaviour.

Before the `runOnUiThread` lambda, the code copies `pageType` and `numberOfRequestTye` into `finalPageType` and `finalNumberOfRequestTye`. Inside the lambda it uses the copies to resolve `PageTypeUtils` and to call `dispatchAction`. Copies like this are usually made only so a lambda can capture a variable, and Java allows capturing any local that is effectively final. Before I drop them I have to confirm that neither `pageType` nor `numberOfRequestTye` is assigned again after its first assignment in this method. If either one is, the lambda can't capture it and the copy has to stay. The odd spelling of `numberOfRequestTye` is unclear, but renaming it is outside this cleanup.

The same pattern shows up elsewhere, and I'm handling it the same way. The local `uri` copies `widgetUri`, `hostActivity` copies `activity` in the payment-token failure callback, `otpParamst` copies `otpParams`, and `stringObjectMap` copies `hashMap` in `DGModule`. Each one is a plain alias with no transformation or null check, so using the original reference changes nothing at runtime. The checks that matter are that everything still compiles and that the `PageTypeUtils.valueOf` fallback to `None` on an empty or unknown page type still behaves as before. The existing tests for `dispatchAction` and for rejection when the page UID is missing should stay green.